The role-level reporting code is hard to read because of unclear names. The role model class is called RoleInfo2, although nothing suggests there is a first version it differs from. The URL for the role-level report endpoint sits in a field named altSegmentD, which says nothing about its purpose. I want these names to describe what they are, with no change in behaviour, so that people working on role reporting can follow it.

Today RoleReporter reads a stored record with RoleLevelDao.queryRoleLevel, which returns a RoleInfo2. If the record exists, it builds a bundle and posts it to UrlConfig.altSegmentD. When there is no stored role, it creates a new RoleInfo2 and fills in roleId, roleName and roleLevel. SGCore sets altSegmentD to the SDK API base plus "/sdkapi/roleLevel", or to the sandbox host plus the same path, and its comment marks it as the role-level report endpoint. So the field is the role-level URL, and the name should say so. roleLevelUrl fits the existing addRoleInfoUrl and upRoleInfoUrl. The model class is the plain role-info record, so RoleInfo is the natural name. I am keeping this to a rename. Adding a second field or an alias would leave the unclear name in use.

The renames must cover every reference. For the class, that means the model file, RoleLevelDao (queryRoleLevel's return type, the local, the constructor, and insertRole's parameter) and RoleReporter's import and both usages. For the field, it means UrlConfig's declaration, both assignments in SGCore, and the postAsync call here. I still need to check with a project-wide search that nothing else refers to RoleInfo2 or altSegmentD, and that no existing RoleInfo class conflicts in that package. The other altSegment fields are outside this task. Since behaviour should not change, the main check is that the code compiles. A useful test would confirm that the role-level report still posts to the "/sdkapi/roleLevel" path in both normal and sandbox setups.